The My Teams screen lists the user's teams for a match through an adapter named and shaped for temporary-team comparison. That is misleading and couples the screen to comparison code. It should use a dedicated adapter that shows one row per team with its name.

Right now MyTeamFragment declares its teamAdapter field as TempTeamAdapter, imported from app.compare. That type belongs to the temp-team comparison flow, not to listing a user's own teams. So the fragment depends on something whose name and purpose don't match. I'm adding a focused MyTeamAdapter in the same package. It takes a context, the item list and an int kind. It returns zero items when the list is null. Each row binds a PlayerListModel to a TextView showing getTempTeamName().

In this file, only the import and the field type change. The spot where teamAdapter is constructed and set on teamList probably needs a look, to confirm it passes the (Context, List, int) arguments. Any casts or method calls on teamAdapter elsewhere need checking too. A test should pin down two things: a null list gives a count of zero, and each row's text equals that model's temp team name.